The file download tests repeat the same setup in two places. `aPartialFileIsResumedFromItsLength` and `aServerThatIgnoresTheRangeGivesTheFileOnceNotAppended` each write the first ten bytes of the body as a partial download, build a task for the target, create it, start it and wait for it to end. Only the target name differs between them. I want that shared setup in one place, so the tests read as their assertions and future resume tests can reuse it without copying.

Each of the two resume tests writes `Arrays.copyOf(body, 10)` next to the target under `FileDownloadTask.DOWNLOAD_EXTENSION`. It then creates a `FileDownloadTask` for a URL built from a hard-coded path ("/voice.mp3" or "/whole.mp3") and the target path, calls `create()` and `start()`, and blocks in `awaitEnd`. The two blocks differ only in the file name, and that name appears twice in each: once in the `File` and once in the URL. These two copies can drift apart, and a third resume test would mean pasting the block again.

I'll move the block into a private helper that takes the target `File` and returns the finished task. The helper builds the URL from `"/" + target.getName()`, so the URL can no longer disagree with the file on disk. For both existing tests the name gives the same path they hard-code now, so the server sees the same requests. The helper does not return just the bytes or the status, because the tests assert on different things. One checks the status and the last recorded range. The other checks the status and the final file contents. I keep the ten-byte prefix fixed rather than adding a length parameter, since both callers use ten and the range assertion depends on it. The helper gets a short comment saying what it sets up.

This is a test-only refactor, so nothing in production code changes. What matters is that both tests still pass with their assertions untouched: Completed status, "bytes=10-" as the last range for the resume case, and the whole body exactly once for the server that ignores the range.